Tag 95L validation has two bugs. When the third field of the value is shorter than 18 characters, the check throws a substring exception instead of reporting a format error. Also, for case 548 the qualifier "PENACOUNT" resolves to "ALTE" when it should resolve to "(ALRP|ALTE)". Short input should be reported as a normal validation failure, and PENACOUNT should get its intended code set.

The third field of splitedString should hold 18 alphanumeric characters followed by 2 digits. Right now I call substring(0, 18) and substring(18) directly. That throws StringIndexOutOfBoundsException whenever the field is shorter than 18 characters, and the existing comment already admits this. I want to clamp both indices with Math.min(18, length). A short value then reaches belongsToC unchanged and belongsToN as an empty string, and their length checks can report it as a format error. I am deliberately not adding a separate explicit length check that throws its own message. The error text should stay consistent with how the other components are reported. What I still need to look at is how belongsToC and belongsToN treat a too-short or empty string: does each one report an error, or only the first? A test should feed in a third field of, say, 10 characters, and one that is empty, and expect a validation error rather than an exception. A well-formed 20-character value must still pass.

In case 548, "PENACOUNT" sits in the first condition next to SETTRAN, PENA, PENACUR and the others. That means it returns "ALTE", and the following else-if that returns "(ALRP|ALTE)" for PENACOUNT can never run. The fix is to take PENACOUNT out of the first condition so its own branch is reached. Matching uses equals, so PENA and PENACUR do not catch PENACOUNT. A test should check that PENACOUNT gives "(ALRP|ALTE)" and that PENA still gives "ALTE".